Text in the search hint and in the other screens is drawn through a helper with an unclear name, H2_2.b. That makes the call sites hard to read and hard to search. Route these text draws through a clearly named styled-text entry point in the app's own material package. What is drawn must not change.

Right now the search hint composable calls H2_2.b with the literal "Search cigars, brands…". It passes AppColors.textMuted, a null style, and a long tail of defaults and mask values (390, 0, 131066). The tab bar, filter panels, watchlist slot and age-gate buttons make the same kind of call. The name H2_2.b says nothing about what it does, so anyone reading these files has to guess that it draws styled text. I'll point every call site at StyledText.text in app.material and keep each argument list exactly as it is. That covers the defaulted parameters, the composer, the changed and default bitmasks, and the null-style case. Keeping the arguments the same keeps the behaviour the same.

I'm not wrapping each screen locally with its own helper. That would scatter the same fix across many files. Some files still import other H classes such as B0_2, and those imports stay.

A test should check that the hint still renders that exact string in textMuted. It should also check that calls with a null style and calls with a style both produce the same output as before.